The 40-day weather cache decides staleness by comparing its cache time with the data version of the area's latest weather. It gets that weather from an older repository that the other weather caches no longer read, so the versions can disagree. The 40-day page's request-error logging also uses its own formatter. Both should match the other weather pages.

FortyWeatherCache first checks that fortyWeatherCacheTime is set and not in the future. It then compares that time against the dataVersion of the DTOWeather that WeatherRepository returns for baseArea. If the cache time is greater, the cache counts as fresh. DailyWeatherHelper is moving to WeatherDataHolder, which is an in-memory map keyed by areaId holding the most recent weather response fetched this run. If the forty-day cache keeps reading WeatherRepository, the two pages can judge staleness from different sources. So I switch the lookup to WeatherDataHolder.getInstance().getWeather(baseArea). The existing null check still covers the edge cases: a null area, a missing areaId, or no fetch yet this run. In each of these the version is treated as 0.

On request failure the code still logs only when the network is available, but it builds the message with LogFormatter.format, as LiveWeatherPresenter does. I still need to check whether anything else uses RequestLogFormatter or WeatherRepository. A test should show that the cache is fresh when its time is above the holder's version, including when the holder has nothing for the area.